When one result host activity launches another and the second finishes, the static ok/cancel helpers still act on the finished instance rather than the one back on screen. They should always finish the instance the user is actually looking at, with that instance's intent.

Today the static fields context, activity, intent and fragmentManager describe the most recently created ResultActivity, probably assigned during creation. With two instances stacked, the top one overwrites them. When it finishes and the lower one comes back, nothing restores them, so ok(data_id) or cancel finish a dead activity and return the wrong launching intent as result data. I want one helper, bindStatics, that points all four fields at this, getIntent() and getSupportFragmentManager(), called from onResume so the foreground instance always owns the statics.

onResume alone is not enough: onActivityResult runs before onResume when returning, and its body may well call ok or cancel from the static fields. So I also call bindStatics right after super.onActivityResult there. I'd rather rebind than pass the instance to every helper, since the helpers are static and called from fragments. The class doc and the ok() comment need to say "created or resumed". A test should stack two instances, finish the top, then call ok and check the lower one finishes with its own intent.